Our coroutine call sites are full of redundant upcasts. Dispatchers.getIO() is cast to CoroutineContext, GlobalScope.INSTANCE to CoroutineScope, and exception handlers are double-cast before plus(). The casts clutter the code and keep otherwise unused imports alive. Calls should read plainly and behave exactly as they do now.

In CaptureStateRepository, loadCaptureState passes (CoroutineContext) Dispatchers.getIO() to BuildersKt.withContext. The dispatcher returned by getIO() is probably already a CoroutineContext subtype, so the cast only widens the static type and changes nothing at runtime. The import of kotlin.coroutines.CoroutineContext exists only for that cast. Removing the cast and then the import leaves the class with no other reference to it. The lambda that builds CheckBusinessCoroutine and the continuation argument stay as they are.

The same pattern shows up in SpaceDetailRepository, HomeTabRepository, HomeTabViewModel (including the plus() calls on the exception handlers), EnvSwitchPanel, PanoramaPreviewActivity and CameraConnectReporter. I'm cleaning those up the same way and dropping the now-unused CoroutineScope imports. I'm leaving the Function2 and Continuation casts alone, because those may be needed for lambda typing. Other call sites probably need a search too. There's no behaviour to test beyond a clean compile and the existing coroutine paths still running on IO.